PathUtils still reads and sets the rename flag on CarIconUtils through explicit getRename()/setRename(...) calls. Now that CarIconUtils exposes that flag as a Kotlin property, these call sites should use property syntax so the code reads idiomatically and stays consistent with the rest of the project.

In hasDiagFile, PathUtils checks CarIconUtils.instance.getRename() before doing the SN-folder cleanup and listing. When it renames a folder, it sets the flag to true around filePath.renameTo(File(getSNPath(sn))) and then back to false. The flag exists because getSNPath goes through getPath, which calls hasDiagFile again for a "ThinkDiag/9…" path. With the flag set, that nested call returns true right away instead of recursing. CarIconUtils is probably changing to expose rename as a Kotlin property, so the explicit accessor calls here should become property reads and writes.

Behaviour should stay exactly the same: same guard, same set-true/set-false ordering around the rename. I'm not adding a try/finally around the rename here, because that would change behaviour beyond the syntax switch. Other callers of getRename/setRename across the project still need a look. A test should pin down that a nested hasDiagFile call during a rename returns true, and that the flag is false again afterwards.